The growth-metric screens, the family-member screens and the chart helpers pass data around with bare literals. Intent extras use the strings "baby" and "userModel". Metric types are the numbers 1, 2 and 3 for height, weight and head size. Sex and role types are "1" and "2". These meanings live only in comments and in each caller's memory, so a typo or a mismatched number fails silently. I want every sender and receiver of these values to share named definitions so they cannot drift apart. The app's behaviour should not change.

Today GrowthMetricActivity.open puts the baby under the key "baby", and onCreate reads it back with getSerializableExtra("baby"). Three GrowthMetricFragment instances are built with init(baby, 1), init(baby, 2) and init(baby, 3), and a comment explains that these mean height, weight and head size. GrowthMetricAddActivity uses the same key and the same numbers in its metricMap. MPChartHelper, MetricMarkerView and MetricAdapter switch on those integers, and AddAccountActivity and MemberDetailActivity do the same with "userModel" and the "1"/"2" sex and role strings. Nothing ties a writer to its reader except the literal being typed the same way twice.

The metric types belong to the model, so I put them on GrowthMetricModel as TYPE_HEIGHT, TYPE_WEIGHT and TYPE_HEAD_SIZE. I reuse SEX_MAN, SEX_FEMALE, ROLE_TYPE_DAD and ROLE_TYPE_MUM from UserModel. The extra keys are not tied to one model, so they go in a shared Constants class in org.android.study.util as EXTRA_BABY and EXTRA_USER_MODEL. I considered a separate constants class for metrics, but it would split the meaning away from the model those numbers describe.

The values must stay exactly 1, 2 and 3, and the key strings must stay "baby" and "userModel". The request, the charts and the fragment all depend on them, and keeping them the same means behaviour does not change. The switch statements in MPChartHelper and the others need the new ints to be compile-time constants (static final), or the case labels will not compile. MetricMarkerView and MetricAdapter still send every unknown type to their default branch. Other senders of these extras and numbers still need a search. A test should check that each TYPE constant has its old value and that an activity opened through open() receives the same baby it was given.